The native ad loader compares bidding types against the bare numbers 1 and 100. Readers cannot tell which bidding modes those numbers mean, and the values can drift from the ones the ad classes use. The checks should name the modes they test, with the same behavior as now.

In the constructor, NativeAdLoader sets clientBidding when any WaterfallItem reports bidding type 1. Later, when it builds an ad, it puts the ad into primaryAds if the item's type is 100. Otherwise it goes to bidAds when isBidItem() is true. These literals stand for client bidding and primary. The base ad type, TTBaseAd, is the natural place to name them, because every ad carries its own bidding type through setBiddingType. So I am comparing against TTBaseAd.BIDDING_TYPE_CLIENT and TTBaseAd.BIDDING_TYPE_PRIMARY. I am not adding private constants to this loader, which would only make one more copy that could drift.

The constants have to keep the values 1 and 100 exactly, or the routing changes. Other loaders that still use the same literals probably need a look too. Separately, WaterfallLoadState keeps a levels list that nothing reads, so I am dropping the field and leaving setLevels as a no-op. A test should check that a client-bidding item still sets clientBidding and that a primary item still lands in primaryAds.